The trip sheet's call, message and advance actions go through top-level helpers with long numbered names that say nothing about what they do. The sheet composable has a similar name. Give them readable names or inline them, so the trip screen can be followed and maintained without changing behaviour.

Right now, the trip-actions file defines three wrappers. One forwards to callPhone with ride.passengerPhone, one forwards to messagePhone with the same number, and one runs state.go { state.advance() }. The sheet composable is tripScreenLambda106Lambda105 and is called from TripScreen. Its onClick lambdas call the wrappers, which adds an indirection that is hard to read. I'm not renaming the wrappers. I'm deleting them and putting the one-line calls straight into the onClick lambdas, because each body is a single expression and a named function adds nothing. Once they go, the Ride import in the actions file is unused and I'm dropping it.

The composable gets a descriptive name, TripSheetContent, and the call site in TripScreen has to be updated to match. The parameters and their order stay the same. Before finishing, I still need to search the project for any other callers of the old names. There's no logic to test. The checks are that it compiles and that the call, message and advance buttons still dial, message and advance as before.